The calisthenics exercise-list fragment for the sixth muscle group calls methods with unclear single-letter names, such as j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the ad objects. These names do not match the public Fragment, AdView, AdRequest.Builder or AdListener APIs. As a result the fragment probably does not build against the real libraries, and the banner ad's resume, pause and destroy handling is never tied to the fragment's lifecycle. The fragment should use the real framework and AdMob methods so that it builds and the ad behaves correctly.

Today the fragment reaches its host through j() for the title, SharedPreferences, the adapter and the Intent, and through i() for the GridLayoutManager's context. Its lifecycle overrides are named r(), s() and t(), and each calls the same-named super method. Inside them it calls adView.a(), b() and c(). loadAd builds the request with Builder().b(deviceId).a(), and its AdListener overrides a() and c(). None of these names match what Fragment, AdView, AdRequest.Builder or AdListener actually expose. So @Override should fail to compile. Even if it did compile, nothing would ever call r/s/t as resume, pause or destroy.

The fix is to use the real names for each call, keeping what each one evidently means. j() becomes getActivity() and i() becomes getContext(). r, s and t become onResume, onPause and onDestroy, and they forward to adView.resume(), pause() and destroy(). The builder calls become addTestDevice(...) and build(). The listener callbacks become onAdLoaded and onAdClosed, and both stay empty. I considered routing everything through requireActivity() or one context helper. I'm not doing that, because it would change behaviour and nullability, and it goes beyond restoring the calls that are already intended. The context-versus-activity split stays as it is: the grid uses getContext(), and everything else uses getActivity().

I'm keeping the adView != null guards in all three lifecycle methods. adView is assigned only in onCreateView, so onResume, onPause or onDestroy could run while it is still null. The order in onCreateView also stays the same: find the banner first, then call loadAd, which dereferences it. The commit() before startActivity stays synchronous, so the preference keys are written before DetailActivityRutina starts.

The same names appear across the sibling fragments, including the day-2, back-day and day-4 fragments and probably others. They need the identical treatment, or the project still won't build. Their adapters and any other classes that call these same-named methods still need a look. A test should pin down a few things. The fragment should compile against the real APIs. Resuming, pausing and destroying the fragment should forward to the AdView's resume, pause and destroy. The title should be set to the musculo_6 string. Clicking an item should store the selection under spWords before opening the detail activity.